On the scrum plan board, each sprint column's statistics are computed from every issue rather than from that sprint's own issues, so all sprint columns show the same totals. Separately, choosing "move to" a sprint can pick the wrong sprint when one sprint's name is a suffix of another's. Both should target exactly the intended sprint.

When the sprint columns are built, columnStatistic is filled by calling ColumnStatistic.requestStatistics with boardConfig and the full issues list, so every sprint column reports the same aggregate. Each sprint already carries issueIdentifiers, so I can filter issues down to those whose id appears in that sprint's identifiers before passing them in. An empty sprint then gets statistics over an empty list, which requestStatistics probably already handles, but it is worth checking. The backlog column's statistics are not touched here.

The move handler matches the chosen text against sprints with a loose rule: the text ends with the sprint name and is at most two characters longer. Names like "1" and "11" can collide, and the first match in list order wins. I will instead require strict equality with the issue_action_move_to string, a space, and the sprint name. I must apply this in both the any check and the first lookup, and update the comment. This only holds if the menu labels are built exactly the same way, which I need to confirm where the options are created. Tests should cover suffix-overlapping names and per-sprint statistics.